When the SDK reports a login result with no user information, building the callback data crashes with a null dereference instead of reaching the registered login listener. A login result without user info should still be delivered, just with the user fields left empty, so callers get a callback rather than a crash.

Right now the login notification in CallbackNotifier takes the listener from SdkState.getLoginListener(). If a listener is set, it fills a Bundle straight from userInfo (sid, user id, token, user name, nickname, unix time) and then posts to the main thread. Nothing checks userInfo before its getters are called. So any path that hands in a null userInfo, such as a failed or cancelled login, throws before postToMain runs, and the listener never hears anything.

I'll put the six putString calls inside a null check on userInfo. The Bundle is still created and still posted either way, so the listener always gets a callback; when userInfo is null the bundle just has no user keys. I prefer this to returning early, because an early return would drop the notification. Listeners reading these keys probably need a look, since they may get null strings. A test should send a null userInfo and check that the listener is called with an empty bundle and no exception. A second test should send a populated userInfo and check that all six keys are still present.